The message loader calls setVisibility on the message count text with bare numbers (8 and 0) and depends on a comment to explain what they mean. These magic values are hard to read and easy to get wrong. The visibility calls should say what they mean by name, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

Right now onPreExecute hides messageCountText with setVisibility(8), and a comment notes that 8 is GONE and 0 is VISIBLE. onPostExecute shows the text again with setVisibility(0) when the list size is zero or less. The values are correct, but a reader has to trust the comment, and nothing ties the literals to the framework's meaning. The same pattern shows up in the other adapters and tasks being cleaned up with this one, so this file should match them.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. That lets me drop the comment, because the names explain themselves. Keeping the literals and improving the comment would be the weaker choice, since only the named constants are checked by the compiler. The values are unchanged, so the hide-then-reshow-on-empty logic stays the same, including the list.size() <= 0 condition. There is no new behaviour to test. A check that the count text ends up GONE while loading and VISIBLE after an empty result is enough.